The "Me" tab test checks where each entry leads, but it never checks the company authentication entry. If that entry stops opening the company identification screen, nothing catches it. The test should cover this entry as well, so that businesses keep a working path to authenticate.

The me-tab test in MeTabTest works through the tab's entries. For each one it performs a click, waits for the expected activity to start, and for the resume entry it also checks the extras: the url is WebUrls.getMyResumeUrl() and the type is "talent". The tv_auth view is the only entry without an assertion. The company identification flow is now being tested end to end in the identify tests, so it makes sense to also pin down how users get there from the tab.

I'm adding a click on R.id.tv_auth right after the resume check and waiting for CompanyIdentifyActivity to start, using the same waitForStart helper as the other entries. It needs the import. I'm not asserting any extras because nothing says the screen needs one. Its behaviour, meaning status loading, field validation, region picking and licence upload, belongs in the identify tests and shouldn't be repeated here. I still need to confirm that tv_auth exists in the "Me" layout and opens that activity directly, without a login gate in between.